The generated binding classes call DataBindingUtil through unclear single-letter methods, and the letters differ between files. ProductCardMiniM2Binding uses a() both for the default component and for inflating, while most other bindings use g() for the default component. This makes the bindings hard to read and hard to check against the data-binding library's documented API. Every binding should call DataBindingUtil by its real public names, getDefaultComponent() and inflate(...), so all bindings are consistent and readable.

In ProductCardMiniM2Binding, the short inflate overloads and bind(View) get their component from DataBindingUtil.a(). The four-argument and two-argument inflate overloads also call DataBindingUtil.a(inflater, R.layout.product_card_mini_m2, root or null, attachToRoot or false, component) and cast the result. So the same letter serves two unrelated jobs and is told apart only by arity. It is unclear which library methods these letters map to. Sibling bindings such as LovesListBinding and ItemPaymentMethodBinding use g() for the default component, which makes the code inconsistent.

I plan to replace each no-argument call with getDefaultComponent() and each five-argument call with DataBindingUtil.inflate(...). I will leave the arguments, the cast and the layout reference as they are. The delegation chain stays the same: the short overloads still forward to the component-taking ones. I could add local aliases or a shared helper, but that would add indirection. Using the library's own public names is direct and matches what the other bindings are moving to. Comments in some siblings mention g() by name, so they need the same rename to stay accurate. Bindings I haven't opened probably follow the same pattern and still need a look.

Testing should confirm that everything compiles against the named methods. It should check that each inflate overload returns a ProductCardMiniM2Binding built from product_card_mini_m2, with null root and no attachment in the inflater-only forms. It should also check that bind(View) still resolves with the default component.